The incoming push-alarm handler stores each alarm field in a request object under names that don't match the data: the device number goes into a "seq num" slot, the site name into a "contact key", the account number into "phone", and so on. App-wide state has the same problem. This makes the alarm flow hard to follow and easy to break. Each field and state value should be named for what it actually holds.

Today the handler parses devNum and siteNum with Integer.parseInt, then fills a PhoneRequest through unrelated setters: setSeqNum, setKeyNum, setContactKey, setPhone, setComment, setExtension, setPhoneType, setPhoneOld, setExtensionOld and setKeyType. Only four of them have inline comments saying what they really mean. It then calls appState.addListener(phoneRequest) and throws away the result of getListeners(). The other fragments have the same mismatch: getStatus returns the device number, getTitle the date pattern, and ServiceRequest2.siteNum and date actually carry the JSON body and the URL. I could add more mapping comments, but they would drift again. Renaming the accessors to setDevNum, setSiteNum, setSiteName, setXmit and the rest, plus addPushAlarm on AppState, makes the code describe itself.

The rename has to land in every caller at once: HomeFragment, LoginFragment, HolidayFragment, SiteDetailFragment, and whatever later reads the stored alarm, which still needs a look. The stray getListeners call probably has no effect, so I drop it, but I should confirm it has no side effect. Ordering must stay as it is: both parses run before AppState is touched, so an empty or non-decimal value throws NumberFormatException and leaves the previous alarm in place. A test should check that each push field comes back from the matching getter, and that a malformed devNum or siteNum leaves AppState unchanged.